The designer dialog's shared control holder uses field names that have nothing to do with what the controls do. The save action is called a "day font", print preview a "night font", the line thickness picker a "text field", and so on. Anyone reading the toolbar setup, the menu building or the canvas selection sync has to work out each control's real job from how it is used. That makes mistakes likely when the formatting bar is extended. Each control should carry a name that says what it does, with no change to behaviour, layout or ordering.

The dialog fills its menu items and two toolbars from a ControlSet. In that class the four DisplayActions are named dayFont, nightFont, headerFont and footerFont. The pickers are colorPicker, fontPicker, dayCounter, nightCounter and headerCounter. The toggles are dayToggle and nightToggle, and the border, thickness and pattern controls are layoutChooser, textField and alignmentField. None of these names matches the job. I can only tell what each control is from where it gets wired. DesignCanvas.setModified enables dayFont from the dirty flag, so that is save. The dialog enables nightFont from p.isActive() after applying the page setup, which makes it print preview. The selection sync feeds cell.wrap into dayToggle and cell.skipEmpty into nightToggle. The fields declared as TextFlowPicker, JustificationPicker, BorderOptions, LineThicknessPicker and LinePatternPicker already tell me their real types.

The cause is naming, not logic, so I want a pure rename across ControlSet and every place that touches its fields. The new names are saveAction, printPreviewAction, pageSetupAction and designerSettingsAction for the display actions. The pickers become textFlowPicker, justificationPicker, transformPicker, arrangePicker and alignPicker. The toggles become wrapTextToggle and growableToggle, and the remaining controls become borderPicker, lineThicknessPicker and linePatternPicker. I considered leaving the fields alone and adding comments, or adding accessors with good names over the old fields. Either way the misleading names stay in the code, and the next caller would still reach for them. Since the fields are public and assigned directly in DesignCanvas.createActions, renaming the fields themselves is the clean way.

In this dialog the change touches the page-setup hookup, buildActions and the toolbar construction. The order of entries must stay exactly as it is now. The menu keeps the four display actions, then a separator, the optional growable toggle before the wrap toggle, then another separator. The first toolbar row keeps the four display actions followed by undo and redo. The formatting bar keeps its order: text flow, justification, transform, arrange, align, the optional growable toggle, wrap text, border, line thickness and line pattern. The javadoc on buildActions mentions "the night toggle" as optional, and the inline comment says nightToggle may be null. Both need the new name, or the documentation will point at a field that no longer exists.

The null guard is the one real edge case. The growable toggle can be absent for some canvases, and the menu, the formatting bar and the canvas selection sync each check for null before using it. All three checks have to follow the rename, and none of them may be dropped.

Outside this dialog, DesignCanvas uses the same fields in its context menu (the align picker's items), in setModified, in the selection sync and in createActions, so it changes too. Other code that reads these public fields probably exists and still needs a look. dayPicker and nightPicker are ToolPickers that I am not renaming in this pass. Their purpose is probably also worth checking later.

The compiler does most of the verification here, since any missed reference fails the build. A test should still pin down behaviour that a bad mapping could silently swap. Marking the canvas modified should enable the save action, and going clean should disable it. An inactive page setup should disable print preview. Selecting a StripField should set the wrap and growable toggles from cell.wrap and cell.skipEmpty. The formatting bar should build without error on a canvas where the growable toggle is null.